The checkout screen in combined booking has fallen behind the modules it depends on. Its event type, the payment host activity, the date-time formatters, the theme colour, the snackbar and several shared components (promotion chip, payment method button, booking button, vehicle card) now have new names or parameter names. The screen no longer builds against them. Its behaviour is also broken. Actions that the view model emits are collected and then dropped, so nothing navigates. Payment verification results only re-trigger a screen refresh and are never handled. Please bring the screen up to date so that actions and verification results take effect again.

Today `CheckoutComponent` keeps the context through `rememberUpdatedState` and has two `LaunchedEffect(Unit)` blocks. The first sends `CheckoutEvent.ScreenDisplay`. It then casts `findActivity(context)` to `PaymentMethodVerifierActivity`, reduces its `verificationState` to distinct non-null values, and re-sends `ScreenDisplay` for each one. The verification outcome never reaches the view model, so the screen only reloads. The second block creates an `ActionTracker` and collects the distinct `action` values from the state with an empty lambda. Every navigation, snackbar or activity launch the view model asks for is silently dropped. On top of that, several imports point at old packages or old names, so the file does not compile.

The root cause is that the event type, the payment activity base class and the verification and action plumbing all moved, and this file was never rewired. I want each stream to feed something that actually handles it. For verification, I cast the host to `BasePaymentActivity` and pass every result from its `verificationState` to a handler that forwards it to the view model as a checkout action. I do not try to keep the old "re-send ScreenDisplay" behaviour. For actions, I build one handler inside the effect with everything it needs: the nav controller, the two activity launchers, the feature and app navigators, a `FeedbackSnackbar`, the view model and the context.

I pass `contextState` itself rather than the delegated `context` value. The handler outlives the first composition, and reading the State at handling time gives it the current context, not the one captured at launch. That is why I split `rememberUpdatedState` into a named State plus a `by` delegate. I could have rebuilt the handler on recomposition by keying the effect on its inputs. That would restart the collector and could replay or lose an action, so keying on `Unit` stays.

There are edge cases to keep in mind. The cast still throws `ClassCastException` for any host that is not a `BasePaymentActivity`, and the comment has to say so honestly. The verification collection never completes, so the first effect lives as long as the composition does. The old code filtered out nulls and repeated verification states. Whether the new verification flow does the same needs a look, because otherwise a replayed value could be handled twice. On the action side, `distinctUntilChanged` means an identical action emitted twice in a row is handled only once. The view model probably has to clear or vary the action after it is handled. `collectLatest` cancels a handler that is still running when a newer action arrives, which is acceptable for navigation.

The rest is mechanical call-site work against the renamed APIs:
- `CheckoutEvent` becomes `CheckoutAction` everywhere, and `ReturnedFromOnDemandRide` now takes `reloadBooking`.
- The wallet sheet reads `vehicleOptionSelection?.vehicleOption`.
- `PromotionChip` takes `onClickAdd`, `onClickRemove` and `PromotionChipState.fromVoucher`.
- The vehicle card becomes `CheckoutVehicleCard`.
- The payment label comes from `cardNumber()` and goes into `paymentMethodNumber`.
- `BookingButton` takes `title`, and the date formatters in `app.datetime2` become plain functions that take `state.dateTime`, plus the hourly duration for the hourly subtitle.
- `ShadowColor` moves to `app.theme`.

The test tags stay as they are, so existing UI tests should still find their nodes.

Tests should pin down the following:
- Each kind of view-model action leads to exactly one matching navigation or launch.
- A verification result from the host activity reaches the view model as a checkout action, not as a bare `ScreenDisplay`.
- A change-payment result with `RESULT_OK` and data sends `SetActivePaymentMethod`.
- The on-demand result passes `reloadBooking` through unchanged.
- For the hourly service type, the booking button subtitle includes the duration.